On the goal dashboard, the enrolled-course card for "Maths Foundation Course" is laid out badly. Its title sits flush against the window's left edge, and the card leaves a large empty gap below the title. The card should inset its title from the edge and end shortly after it, so the dashboard looks tidy and stays compact. A test should catch any return of the problem.

The existing GoalDashboardTest only waits for the course title and the tab labels to appear, and checks that a GalraVelFragment is attached. Nothing in it checks layout, so a card whose title touches the window edge, or that stretches far below its text, still passes. I want the test to assert on geometry. I search the decor view recursively for the TextView whose text is "Maths Foundation Course". I then climb its parents until I reach the view whose own id is recycler_view, which gives me the recycler view itself.

I compare window locations because the recycler view and the title are nested at different depths, so positions relative to their parents would mislead. Two checks follow. The title's x position must be greater than 0. The space between the title's bottom and the recycler view's bottom must be less than twice the title's height. Tying that bound to the title's height keeps it independent of density. Both failure messages report the measured values. The actual layout fix is probably in the card's XML, which I still need to look at; this test only pins the outcome.